Several scene test classes repeat the same bookkeeping for the live-room socket, which is a singleton. They track its last status, register a listener in setup, and in teardown disconnect it if it is open or opening, wait until it is closed or failed, and then unregister. This repeated code can drift between tests. A slip in one copy would leave the socket open for the next test. The aim is to keep teardown behaviour exactly as it is while defining it in a single place.

Today each test class, including this share test and the live-activity, live-scene, auction-rules and small-window tests, has its own AtomicInteger and a StatusListener bound to its set method. setUp registers that listener with LiveSocketManager.getInstance(). tearDown destroys the screen. Then, if the last status is STATE_CONNECTED or STATE_CONNECTING, it calls disconnect() and uses StandIn.await until the status reads STATE_CLOSED or STATE_FAILURE. After that it unregisters and idles the main looper. The same lines sit in every class, apart from field names such as roomSocket and roomStatus. Because the socket is a singleton, one test that skips the wait or the unregister affects the next test.

I'm putting this into a small package-private class in the scene test package. It owns the status integer and the listener and offers watch, get and close. close keeps the same condition, wait and unregister order, so no behaviour changes. ShadowLooper.idleMainLooper stays in each test after close, and so does destroying the screen before it. A base test class with shared setUp and tearDown would fit less well, because the tests differ in what they tear down first, such as peers, lots and the room, and some also track another socket. This file keeps its SocketMessenger import, probably for other uses. It drops AtomicInteger, LiveSocketManager and StatusListener. close throws InterruptedException, so the tearDown signatures need a check. A test should confirm that a socket left connecting or connected is closed and unregistered before the next test starts.